The card and final screens refer to helpers and a base class by inconsistent names. Examples are the base activity `f.l_2`, `UrlBuilder` being imported from different packages, and back-press helpers that go by `onExit`, `exit` and `handleBackPress`. The back-press hook and the shared classes should have one consistent name each across all screens, so the code reads clearly and builds against a single set of helpers.

Right now CardGameActivity extends `l_2` from package `f`. It takes `UrlBuilder` from `app.text`, and its `onBackPressed` zeroes `coins`, stores that in `AppState.getSharedInstance().counter`, and then calls `ExitHelper.handleBackPress()`. The sibling screens disagree with this. FansCardActivity uses `AppState.current()` and `ExitHelper.exit()`. FansActivity and TopCapt call `ExitHelper.onExit()`, and the imports point at `util.UrlBuilder` or `app.text.UrlBuilder`. Because each screen names a different helper, they can't all build against one set of classes.

I'm settling on `base.BaseActivity` as the common superclass, `app.util.UrlBuilder`, and one `ExitHelper.handleBack()` in `app.belraTo`. That hook only shows AdManager's interstitial when one is loaded, and each screen decides for itself whether to finish or stay. I'm not adding a separate wrapper per screen. In this file the work is just the import, the superclass and the back-press call. The coin reset before the call doesn't change. I still need to check that `BaseActivity` offers whatever `l_2` provided to this activity. A quick check should confirm that a back press zeroes the counter and doesn't crash when no interstitial is loaded.